The application-answer code in ActionHandler and related callers stores the result of ApplicationViews.collectAnswers in a variable typed with an unclear Z3.f_2 type. It should use a plain java.util.Map instead. That keeps answer-handling code readable and consistent with the Map-based answer flow.

In ActionHandler, two branches read the answers from joinFormFlow, pass them with the form's questions to ApplicationViews.collectAnswers, and hold the result as Z3.f_2. One branch hands it to CampListContinuation. The other, named sent, feeds the references-or-fallback path. The name Z3.f_2 says nothing about the value. The input answers are already a Map, so a java.util.Map type describes the result honestly.

I am changing the declared type at the call sites, not wrapping or casting, so the values passed on stay the same objects. The same retyping is needed in ActionRunner, in ActionLambda2's buildAnswerMap sites, and in SubmitShiftCoroutine's filter parameter. Otherwise the types won't line up. The signatures of collectAnswers and buildAnswerMap and of CampListContinuation's constructor probably have to change to Map as well, and that still needs a look. A test should check that collected answers still reach the continuation and the submit call with the same keys and values.